The app-open ad load callback in app.promo is written against an internal loading base class and an opaque ad type, so it cannot take part in the Google Mobile Ads app-open load flow. The callback should plug into that SDK's real app-open load contract, and keep today's behaviour: a successful load hands the ad to AppOpenAdManager and stamps its load time, and a failure is ignored.

Today AdLoadCallback extends LoadCallbackBase and overrides onFailedToLoad(AdLoadError) and onLoaded(Object). The success path casts the object to y4_2 before storing it in AppOpenAdManager.ad and stamping the load time, which starts the manager's four-hour window. Nothing in the type system ties that callback to app-open ads. Elsewhere the same move to the public SDK is under way: AdListenerWrapper gets onAdLoaded and onAdFailedToLoad(LoadAdError), and the rewarded SCAR callback does the same. So I make this class extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), which also removes the cast.

The failure handler stays empty, so the manager keeps its previous ad and load time. AppOpenAdManager.ad probably has to become an AppOpenAd for the assignment to compile, and I still need to check any code that loads or shows through it. A test should pin down three things: onAdLoaded stores the exact AppOpenAd and updates the load time; onAdFailedToLoad leaves both untouched; and the four-hour expiry check still keys off that stamp.